The DF500/DF600 performance monitor keeps its own copy of the main panel, tree and table. The DF700 monitor does the same job, so the older dialog should reuse the DF700 table instead of keeping a parallel one.

Today the DF700 table cannot be reused as it is. It assumes every array has cache partitions, and it reads RAID group numbers directly from the unit's RAID group information. Either can be wrong for an older array.

I want a subclass to be able to drop the partition rows and supply its own RAID group numbers, with DF700 output unchanged.

PerformanceViewTable2 builds its value rows from the DFUnit it holds privately. The cache table fetches the CachePartition and calls getPartitionCount and getCurrentCacheDetail unconditionally, then lays out a Total row plus one row per valid partition. The RAID group table calls dfu.getRaidGroupInformation().getRGInfos(), writes each RgDetail's getNo() into the first column, and uses that same number to index the PerformanceCollectGraphRG array for the rates, hits and transfer rates. All of this is right for DF700.

The DF500/DF600 main panel is being rebased onto PerformanceViewMainPanel2, which now creates its table through an overridable factory. That means the older dialog can hand in a subclass of this table. The subclass needs two things. It must be able to say the array has no cache partitions, and it probably needs to supply RAID group numbers from a different source. It also needs access to the unit, so I'll make dfu protected instead of private.

I'd rather add two small protected hooks than parameterise the constructor or copy whole getValuesStr methods into the subclass. Copying would recreate the duplication this work removes. Constructor flags would force every caller to know about DF500/DF600 details. So hasCachePartitions() defaults to true, and getRGNumbers() by default returns the getNo() values of the RgDetail array. That keeps the DF700 path behaving the same.

The RAID group method then works on a plain int array of numbers instead of RgDetail objects. The subclass only has to produce numbers, not fake RgDetail instances. The indexing into rgs2 stays by RAID group number, exactly as now.

In the cache method, when there are no partitions, I set numOfPart to 0 and cpd to null, and I don't call either partition accessor. The important edge case is the rest of that method. Every use of cpd must sit behind the partition count or the valid-partition check. If it does, a null cpd is never touched and the table holds only the Total row. I still need to read the remainder carefully to confirm that nothing there reaches cpd or cpart independently. cpart itself is still fetched from dfu.getAllInfo(), so whether that call is well behaved on older arrays still needs a look. The RAID group index still assumes rgs2 is long enough for the highest number, which is no different from now. Elsewhere, the main panel, select-info panel and tree move to the PerformanceViewParent interface and a tree base class. That work lives in those files, and the DF500/DF600 table subclass still has to be written with its overrides.

A test should pin down three things. First, for a DF700-style unit the RAID group column values and rate cells are identical to before. Second, a subclass whose hasCachePartitions returns false yields exactly the Total row, without calling getCurrentCacheDetail. Third, a subclass returning a chosen set of RAID group numbers gets those numbers in order in column 0, each paired with the rates from the matching rgs2 entry.